Pressed ripples in RippleIndicationNode always draw at a fixed alpha of 0.1. Whatever alpha the configured alpha source reports is ignored, so themes or states that want a different pressed opacity, or none at all, cannot get it. Ripples should use the source's alpha.

Right now drawRipples calls alphaSource.alpha() and throws the result away, then hardcodes pressedAlpha to 0.1f. Because of that the early return for pressedAlpha == 0.0f can never fire, and every ripple's base colour is built with ColorDefaults.withAlpha(0.1f, colorSource.color()) no matter what the source says. The fix is to assign the result of alphaSource.alpha() to pressedAlpha. That keeps the zero check and the withAlpha call as they are, and I prefer it over adding a separate override or parameter, since the alpha source already exists for this job. The comment that describes the colour as "at alpha 0.1" needs rewording to say "at the pressed alpha". The 0.1 × 0.5 example can stay as an illustration.

A source returning 0 should now skip drawing entirely, and a test should pin that down. A test should also check that a non-default alpha, such as 0.2, reaches the drawn colour before rippleOpacity scales it. Callers whose alpha source returns something other than 0.1 will see a visible change, so those sources probably need a look.